The Robolectric test classes each carry their own copies of the same small helpers: running the main looper for a few frames so lists lay out, getting a laid-out row of a RecyclerView, faking JPush notifications, and putting an activity on top. The appraisal test repeats the raw looper and view-holder calls inline. This boilerplate should live in one shared place, so each test reads as the user's steps and stays consistent.

In the appraisal test, once the appraisal list has loaded, I move the main looper's clock on by 50 ms with shadowOf(Looper.getMainLooper()).idleFor so the IRecyclerView lays out its rows. Then I click row 2 through findViewHolderForAdapterPosition(2)!!.itemView. The work-info and chat tests do the same things in their own private helpers such as tapRow, push and messages. The work-info test also has an inline ActivityManager task setup to put an activity on top. Each copy carries its own imports for Looper, Duration and shadowOf.

I am moving all of this into the shared AppTest base class. It gets an idle(time) helper that defaults to 50 ms, so lists lay out. It also gets a row(list, position) helper that takes a RecyclerView, which covers both IRecyclerView and chatkit's MessagesList. In the appraisal test, the inline calls then become idle() and row(list, 2), and the now-unused imports go. Row 2 is still the first appraisal, after the refresh header and the header views.

row probably has to scroll to the position and idle before it looks up the view holder, as tapRow did. That way rows beyond the first screen are bound. The assertions in the test stay the same, and they pin down that the list still shows both teachers and opens the right detail.